The employees section on a shop's home page stays empty. The employee list never loads anything because no request is made for it. It should show the employees of the shop being viewed, paged, so visitors can see who works there.

Right now EmployeeViewModel.simpleEmployeeList is an emptyFlow, so SimpleEmployeeListFragment collects it and submits nothing to mSimpleEmployeeListAdapter. The list also has no way to know which shop it belongs to. The fragment gets no merchant id, and ShopHomeActivity probably never adds it to llItemEmployee. I am adding an EmployeeApi endpoint that takes current, pageSize and merchantId. I am also turning the list into a PagingFlowCollector built with buildIntPagingCollector, loading 10 items per page. That matches how the other simple list fragments are probably wired, so I don't need a custom Pager.

The fragment reads "merchantId" lazily from its arguments. After the collector is set up, it emits the id to start loading. ShopHomeActivity passes mUserId under that key. If the argument is missing, I fall back to an empty string. That still sends a request, so I should check how the backend treats a blank merchantId. A test should confirm two things: the merchant id passed in reaches the query, and pages advance with pageSize 10.